Our popups and list items take their callbacks through setter methods such as setConfirmListener and setOnCaseSuccessListener, which reads like Java in Kotlin code. Callers should assign the callback directly as a property, and every call site should read the same way.

Here the cast-device popup gets its callback through setOnCaseSuccessListener with a lambda that writes the chosen device into dlnaDevice. The disconnect prompt calls setConfirmListener to run mViewModel.exitCast(). Other screens call setters of the same kind on CommonPop, ExchangeFailedPop and VideoSpeedPop, and on DSL items. Some pass a lambda and some pass a ready-made listener object. The popup classes probably keep a private field behind each setter. Making that field a public var whose setter keeps the same name would clash on the JVM, so the old methods go away and every caller has to switch to plain assignment in the same pass.

In this file, each call becomes an assignment of the same lambda to onCaseSuccessListener or confirmListener. The lambda bodies and the showT arguments stay exactly as they are. The case-success lambda still mutates only the captured CastDeliver. That behaviour is a separate matter from this change. A test should check two things: tapping confirm on the disconnect prompt still calls exitCast, and picking a device still sets dlnaDevice on that instance. Callers that pass objects like ExchangeFailedJump need the property type to accept them, and that still needs a look.